The comment message screen can sit on its loading indicator forever. If the server answers a page request with a code the presenter does not handle, nothing tells the view, so the user sees no list and no error. Any unrecognised code should count as a failed page, so the screen shows its load error for that page. The comment presenter also needs to build against the base presenter's typed view and model, like the other message presenters.

In CommentPresenter, the page-load success callback parses the JSON body and checks the response code. Under the handled code it either shows the data or calls view.showLoadError(page). When the code is anything else, the outer check has no else branch, so the callback returns without touching the view and the loading state stays. I am adding that else branch so every other code also calls view.showLoadError(page). A JSONException is still only logged in the catch, and I am leaving that path alone. The onFail paths for loading, posting and marking read keep calling super.onFail first and then telling the view, and mark-read still reports success even on failure.

The other part is type plumbing. BasePresenter now takes a view type and a model type, and the sibling presenters declare their real view along with MessageModel. So CommentPresenter becomes BasePresenter<CommentView, MessageModel>, and createModel returns MessageModel instead of a nullable BaseModel, which also lets the BaseModel import go. ResponseCallback's onFail probably now takes a nullable Response, so every override here has to take Response<JSONObject>?. super.onFail still receives it unchanged. A test should feed the page load a non-matching code and check that showLoadError is called with that page number, and should also check that the existing branches behave as before.